In the Chinese challenge, an unpaid user can see a character's stroke order once a day for free. When they ask for it again, the purchase offer should appear once. Asking repeatedly, or through a second path, should not pile up several purchase dialogs. The challenge page needs a test that pins this down the same way the word page's stroke-order test already does.

The challenge page gets stroke-order requests through its JS interface, via tellNative with a "bihua" message, and that is the behaviour I want to cover. When a refused request leads to BaseViewModel.showPurchaseDialog, the current code builds a new DialogPurchase and shows it under the "DialogPurchase" tag every time. So if several refusals reach it while one dialog is still up, they can stack. Whether that happens for a single refusal depends on how the challenge's refusal path reaches the view model, which probably still needs a look. The fix belongs in the view model, which will remember the dialog it last showed and hand that one back while it is still attached to the same fragment manager and not being removed. I choose that over looking up the "DialogPurchase" tag because a tag lookup could pick up a dialog some other component showed.

For the test, I open ChineseChallengeActivity with extra_module_dtype "5041" and send the same ask for "好", uwid 1001, twice. After the first ask there should be zero purchase dialogs, and after the second exactly one. Checking with findFragmentByTag would not catch duplicates. So I count the DialogPurchase instances among the fragment manager's fragments, using a shared helper that lives in WordPageStrokeTest. The word page test also tightens from assertNotNull to a count of exactly one.